This utility object no longer builds. It calls internal runtime and coroutine helpers that cannot be reached from here and have unclear names. It leaves bare, unused expression statements in several functions, uses generic interfaces without type arguments, and names its overrides so that they do not match the interfaces it implements. The goal is for the object to compile against the public Compose, coroutines and Glide APIs while keeping the same behaviour: launching flow collection, tracking derived-state recalculation, clipping modifiers, snapshot-backed flows and remembered values. That way the rest of the app can keep depending on it.

The object implements several interfaces, and its bodies reach past their public surfaces. `launchFlowCollection`-style code builds a coroutine by hand. It combines the scope and context through `z_2.b`, picks between `s1_2` and `c2_2` depending on whether the start mode is lazy, and then calls `H0` to start it. `runTrackingPending` pulls a thread-local stack out of `v2_2.b`, creates it with room for 16 entries if it is missing, pushes a `(start, done)` pair, runs the block and pops the pair in a `finally`. `produceStateFlow` wraps `y2_2` in `k1_2`. The two clip helpers call `a_2.b` with four zero floats and a bit mask. None of these compile cleanly. On top of that, there are leftover statements like `v2_2.a`, `b2.a_2.b` and `h1_2.c` that do nothing.

The fix I want is to express each piece through the public API it already mirrors, instead of trying to make the internal names resolve. The manual coroutine construction is what `coroutineScope.launch(context, coroutineStart)` does internally, so I call that and invoke the collection runnable inside it. The start mode here is only ever `DEFAULT` or `UNDISPATCHED`, so the lazy branch was never taken, and nothing is lost by dropping it. The thread-local push/pop is the same thing `observeDerivedStateRecalculations` does. I pass it an anonymous `DerivedStateObserver` that forwards to `start` and `done`. That function's visibility probably needs `@Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`, which I'd rather accept than keep a hand-rolled copy of the stack. `snapshotFlow(block)` replaces the wrapped flow. The return type becomes a plain `Flow<Any?>`, so I need to check that callers don't depend on anything richer.

For clipping, `graphicsLayer(shape = shape, clip = true)` and `graphicsLayer(clip = true)` express the intent directly. The bit masks probably selected defaults for every other parameter. I'll confirm that the zero values passed before don't mean something non-default, such as alpha or scale, before I trust the swap. The shape parameter type `y0_2` becomes an alias for Compose's `Shape`, so the signature stays the same for callers. `rememberLazyValue` calls a helper on `androidx.emoji2.text.i_2` with an empty inputs array. That becomes `rememberSaveable` with the same saver and init, wrapped by the composer. I'll still need to check how that wrapper behaves.

Type fixes follow from the interfaces. `ze.e_2` needs `<Any>`. The collector parameter becomes `g1_2<Any?>`. `updateRememberedValue` becomes generic as `<T, V>` with a `T.(V) -> Unit` block, so that `composer.D` accepts it. `state.setValue` becomes property assignment. The overrides `createComponentInstance` and `toByteArrayCopy` don't match the interface members `d` and `h`, so I rename them. The byte-buffer extraction reads `.buffer` from `b9.c_2` instead of the deep field chain. `toBufferedChannelFlow` needs an opt-in for `InternalCoroutinesApi`.

I also clean up imports. I drop `h1_2`, `k1_2`, `s1_2`, `z_2`, `v2_2` and `y2_2`, and bring in `graphicsLayer`, `launch` and others used elsewhere in the file. Several of the new imports share a simple name, like the `a` imports from different packages. That could make references ambiguous, so it needs a look once everything compiles.

Tests should pin down a few things. An `UNDISPATCHED` collection starts running before `launch` returns, and a `DEFAULT` one does not. `start` and `done` fire around a derived-state recalculation that happens inside the block, and the observer is removed even if the block throws. `produceStateFlow` emits again when a snapshot state it reads changes. The clip helpers actually clip their content to the shape or bounds. The renamed overrides are the ones the component registry and the Glide transcoder invoke.